The notifications screen never fills its list: when a page of notifications comes back from the server, the shared callback handler has no behaviour for it. I want notifications to load page by page like the podcast lists do. The first page should fill the list, later pages should append to it, and an empty page should stop further loading. Server errors and deactivated accounts should be reported the same way as on the other list screens. The handler also still uses class, field and method names from before the package reorganisation, so it has to match the current names again before the app builds.

This handler is one object that serves many callback interfaces, and `kind` picks the branch. Today it implements `listener.ResponseCallback` and `listener.RadioListener` and answers through `onActionResult` and `onItemsLoaded`. The code still uses names the rest of the project no longer has: `PodcastByAdapter`, `RecentFragment`, `LatestFragment`, `SearchRadioFragment` and `DataLoader`, the `common` package for `ProfileUpdateState` with its `searchQuery`, `isNative` and `playlist` fields, `EventBusHelper.getDefault()`, and `methods.openLogin()`. Around it, `ProfileUpdateState` now lives in `state`, and `ResponseCallback` now lives in `callback`. `DispatchListener` has already swapped `RadioListener` for `callback.ResponseCallback`, and it reads `ProfileUpdateState.isNativeAd` and `playList`. So this file is now the part that is out of step.

The missing feature sits in `onItemsLoaded`. It has branches for countries, trending and podcast search, but none for `NotificationActivity`. The notification screen can hand this handler to its loader, but its results are never treated as notifications. I'll give kind 15 its own branch in the list callback. When `status` is "1" and `deactivated` is not "-1", an empty page sets `isLoading` to TRUE and refreshes the view. That is how the screen learns that paging is over. A page with items is appended to `notifications` and increments `pageNumber`. If `isRefreshing` is false, this is the first fill, so I build a `NotificationAdapter`, set it on the recycler and refresh. Otherwise I only call `notifyDataSetChanged`. A deactivated response goes through `DispatchListener` with the unauthorized-access message, as the other branches already do. A failed status sets `emptyMessage` to the server-not-connected string and refreshes.

I could give the notification screen its own listener class. I'm putting it in this handler instead because several other paged lists already route through here, and keeping the podcast-list rules in one place stops the screens from drifting apart. The flag names on the activity are a bit confusing: `isRefreshing` is what tells the first page apart from later ones, and `isLoading` acts as the end-of-data marker. I'll add a comment saying so, and I'll keep the activity's field names as they are.

For the renames, I'll follow the current names everywhere instead of keeping aliases. That means `onResponse` and `onListLoaded`, the moved imports, and `PodcastAdapter` through `podcastsByActivity.podcastAdapter`. It also covers `FragmentRecent`, `PodcastListFragment`, `SearchResultsFragment` and `ConsentManager`. On `MainActivity` it covers `apiHelper`, `isLoggedIn()`, and the `homeBadge`, `categoryBadge`, `latestBadge`, `trendingBadge` and `recentBadge` checks. It also covers `pd` on `ProfileActivity`, and `my_dialog`, `titleView` and `descriptionView` on `SuggestionActivity`.

I'll drop `RadioListener` from the implements list, since `DispatchListener` no longer implements it either. I still need to check that nothing casts this handler to `RadioListener`. I also need to check that `NotificationActivity` actually exposes `notifications`, `pageNumber`, `isLoading`, `isRefreshing`, `notificationAdapter`, `recyclerView`, `emptyMessage` and `refreshView()`, and that it passes kind 15.

A test should cover these cases:
- An empty successful page sets `isLoading` and leaves `pageNumber` unchanged.
- The first non-empty page with `isRefreshing` false creates and attaches an adapter and increments `pageNumber`.
- A later page with `isRefreshing` true keeps the same adapter, only notifies it, and the list grows.
- `deactivated` equal to "-1" adds no items.
- A non-"1" status sets the server-not-connected message.

Separately, the existing search branches should still store the query with spaces replaced by "%20" in `searchText`.